The account flows still send some of their server calls over plain http. Sign-up (phone check, code sending and code check) and password recovery should reach the server only over https. Today nothing catches it if one of these endpoints is built on an http address, so a wrong scheme can slip back in unnoticed. I want every sign-up and find-password call made over https. I also want the existing account tests to fail if any call to those paths uses another scheme, or if no such call is made at all.

The account tests run the real activities under Robolectric and talk to a live server. A helper opens a URL, reads the JSON body with a Scanner and pulls out the verification code. The sign-up test ends once the code check starts the next sign-up activity with the phone number as an extra. The find-password test ends once the activity finishes with result code 46. Neither test looks at which addresses the app actually contacted, so a request sent over http still passes as long as the server answers. The fix itself lives wherever the app builds its sign-up and findpw endpoint addresses, which probably means switching their scheme to https. I still need to look at where those are defined and check that no other path hands out an http variant.

To pin this down in tests, I need to see the URLs the app opens without changing how it opens them. I could mock the app's networking layer. That would tie the test to whatever client the app uses and would stop the flows from exercising the real requests. Instead I'll install a default ProxySelector in setUp. The JVM asks it about every outgoing connection, so it can record each URI and return NO_PROXY, leaving routing exactly as it was. The previous selector is saved and restored in an @After tearDown, so other tests never see mine. Whether the app's HTTP client really consults the default selector still needs checking. HttpURLConnection does, and most clients probably do too.

The recorded list is a static CopyOnWriteArrayList, because the requests run on background threads while the test thread reads the list after Wait.until returns. It is cleared in each setUp. The code-fetching helper in the test goes through the selector as well, so the check can't require that every recorded URL is https. It filters by a path fragment, "/Signup/" or "/findpw/", and asserts that each matching URL starts with "https://". It also asserts that at least one URL matched. Without that, a typo in the fragment, or a flow that never reached the server, would pass with nothing checked. The fragments are matched case-sensitively, so they must match the real endpoint paths.

The assertion goes at the end of each flow, after the final activity or result check. By then every request in the flow has been made and recorded, including the later steps of sign-up, not just the first phone check.